The HTTP callback base classes and their callers compile against an unclear `x` package instead of Retrofit's real `retrofit2` types. The subclass hook for a 200 body is named `onBody`. The networking layer should build and run against real Retrofit, with one clearly named success hook that subclasses and callers implement, so that an end-to-end round trip against a test backend works.

Right now `NetCallback` imports `Call`, `Callback` and `Response` from `x`. `onResponse` reads `response.raw().code()`. On exactly 200 it calls `onBody(response.body())`, on 204 it calls `onEmpty("暂无数据")`, and every other code, 201 and 304 included, becomes an error. The subclass in the other package uses even less readable forms: `x.b`, `l_2`, `h.g`, `response.d()` and `response.a()`. The Retrofit builder also installs an unclear call adapter and no converter. I'm switching the imports to `retrofit2` and renaming the abstract hook to `onResult`. The routing stays exactly as it is, including 201 and 304 being treated as errors.

The rename ripples outward. The derived `NetCallback` must switch to `Intrinsics.checkNotNullParameter`, `raw()` and `body()`, and it must call `onResult`. Anonymous callbacks such as the one in `ConfigApi` need `onResult` and `.enqueue`. Any other implementers of `onBody` probably need the same rename. `HttpClientFactory` should register `GsonConverterFactory`, since otherwise bodies can't deserialize. A Robolectric round-trip test should log in by SMS code, save an archive and read it back through the signed client.